Searching the backup list ignores the user's custom backup folder. It always scans the default location, and it returns any matching file, not only .wpm backups. Search results should come from the folder backups are actually written to. They should include only backup files, and the search should not crash when that folder cannot be listed.

Right now getBackupFilesByName builds its File from BackupStorage.getBackupPath() alone. BackupUtils reads and writes backups in the BackupSettings folder whenever one is set, so once a user picks a custom folder, typing in the search box shows the default folder's contents instead. The loop also keeps every name containing the filter, so something like home.txt shows up next to real backups, even though isBackupFile already exists for this check. And listFiles() returns null when the path exists but is not a directory or cannot be read. The for-each then throws. The delete loop has the same risk.

I'll give getBackupFilesByName a Context so it can read BackupSettings, fall back to getBackupPath() when the setting is empty, and filter with isBackupFile. I'll also treat a null listFiles() result as an empty array in both loops. BackupAdapter's performFiltering has to pass activity. Tests should cover two cases. First, search over a custom folder holding .wpm files, a .txt, and a default-folder backup returns only the matching custom .wpm. Second, a set path that is a plain file yields an empty list.